The lifecycle log messages in DelayedFragment still say "SetWIFIFragment2 … Fragment2". That makes logcat misleading when tracing which screen is being created, resumed or destroyed. The onCreate, onResume and onDestroy logs should identify DelayedFragment by its own name.

The log calls in onCreate, onResume and onDestroy print text naming "SetWIFIFragment2" and "Fragment2". This class is DelayedFragment, so anyone filtering logcat for this screen's lifecycle gets pointed at the wrong fragment. The text looks like it was copied from another fragment and never updated. I am changing only the message strings to "DelayedFragment onCreate", "DelayedFragment onResume" and "DelayedFragment onDestroy".

I am keeping the tags ("onCreate2", "onResume", "onDestroy") and the Log.e level as they are, because someone may already filter on those tags. Nothing else in these methods changes: setcansuui and the countdown handling in onResume, and the timeHandler.removeCallbacks cleanup in onDestroy, stay untouched. Other files probably carry similar stale names and still need a look. There is no behaviour to test beyond checking that the log output reads correctly.